The installation-project tests start each screen directly: they build it with a hand-made intent that names an installation id or a contract code. Because of that, they never check how an installer actually gets there. That route is signing in with phone and password, tapping an entry on the Works tab, and following the screens that open one after another. A screen could be unreachable, or be opened with the wrong extras, and the tests would still pass. The tests should walk the real route from the login page, so that the navigation and the intents each screen sends are covered too.

Right now ProjectTestBase sets up a signed-in installer. It grants the location permissions and writes a token issued for user 1427386550912000004 into the "user_token" preference. Each test then calls open(screen, intent) with an intent it builds itself. In ProjectListsTest, aContractOpensItsLiftsByStage opens ContractListActivity with an empty intent. It then waits on shadowOf(contracts).peekNextStartedActivity() and feeds started(contracts) into the next screen. StageFormsTest opens GovernmentAcceptanceActivity on lift("9001"), and LeadersAndTransfersTest opens CurrentProjectLeaderActivity with a hard-coded contract code. None of this checks that the app itself produces those intents from real user actions.

I want one shared starting point: the login page. fromWorks clears the stored token so that the login actually runs. It marks the privacy dialog as already shown and grants RECORD_AUDIO and CALL_PHONE. It also sets ShadowSettings.setCanDrawOverlays(true), because the main screen probably asks for these and would otherwise stop the flow. It builds LoginActivity with the "hideSplash" extra and types the phone and the password Ha123456, then taps btn_login. Next it takes MainActivity from the started intent and waits for the entry text inside worksTab's entryGridContainer. The text view is probably not the clickable view itself, so I walk up through its parents until I reach a clickable one and click that. The phone number is a parameter because the transfer test needs a different user (13800000005) than the installer (13800000004).

The second helper, next, replaces the pattern of peeking per activity. A screen may be started by MainActivity or by an adapter, so I read started intents from the application shadow, not from one activity. While waiting, I idle the main looper in 100 ms steps so that posted work and network callbacks get to run. Once an intent appears, I assert that its component class name is the expected screen before building it. This is the real check: if a row opens the wrong screen, the test fails there, with a clear mismatch message.

stagesFromStart chains these steps. It opens 我的项目 and clicks the 独墅湖科教园3号楼 contract, then waits until the lift list has rows and clicks the given device number. On InstallStageActivity it waits until the stage list has 16 items, so callers get a fully loaded screen. The callers pass device numbers such as SZ-DS-0301 and SZ-DS-0303, not ids like 9001, because that is what a user actually sees and taps.

The other test classes change to use this. ProjectListsTest uses fromWorks and next. StageFormsTest reaches the government acceptance form through the 政府验收 row. LeadersAndTransfersTest goes through 转移管理: a long-press on the row, then confirming the dialog. InstallStageTest's theDebugTaskIsAcceptedBeforeTheDebugStarts switches to stagesFromStart. I drop aStageInProgressOpensItsForm, because the StageFormsTest route now covers the same path. open and the existing setup stay in place for tests that don't need the full route.

There are a few edge cases. Started intents are consumed in order, so a stray activity start between steps would make next compare the wrong intent. That is acceptable, since it shows up as a failing assertion rather than a silent pass. waitUntil has to stop at some point when nothing is started. Whether it has a limit still needs a look.